The purchase-application flow tests cover the happy path but say nothing about the form checks. Today no test confirms that the goods list refuses to go on when it is empty. None confirms that the goods form asks for category, name, brand, origin, weight and price in that order, or that switching currency wipes the entered prices and blocks submission until they are fixed. The seller form's required fields are also unchecked, as is a goods list left via the Home key coming back as a draft. These behaviours should be pinned down so regressions in validation order, messages or draft recovery are caught.

The purchase flow test class drives PurchaseActivity opened as type 2, which means futures with landed prices and a currency switch. It then walks to the seller screen and checks the resulting order text. Its helpers openPurchase and addGoods build the activity and add a goods row. Nothing exercises the rejection paths, so a reordered check, a changed toast message, or a currency switch that leaves stale prices would go unnoticed.

I want three new tests. The first covers the goods list and the goods form. Submitting an empty list should toast "请添加商品明细". Then, inside AddProductGoodsActivity, I submit after filling each field in turn and assert the next message: category, name (cleared first, since picking a category probably pre-fills it), brand, origin, weight, price. Once valid, 500 at 4 should show "2,000.00元". Tapping ll_gold and confirming the popup should reset the row price to "- - -". A further submit should toast "请修改黄色边框的商品的预期价格" and start nothing. The confirm button there is tv_pop_cancel, which looks odd, so I leave a comment saying it is the confirm-change action.

The second test covers the seller form on PurchaseFuturesActivity. Delivery place comes first, picked through LocationActivity. After that I clear the four text fields (name, contact person, contact method, licence) and fill them one at a time, asserting each message in order. The last field gets only spaces, and the check should still reject it with the licence message. That way the test pins that blank-but-nonempty input is treated as missing. I fill the first three with a plausible company string rather than varied values, since only presence matters here.

The third test covers the draft. I add one goods row, then send ACTION_CLOSE_SYSTEM_DIALOGS as the Home-key signal the activity probably listens for. I settle, open a fresh PurchaseActivity, and accept the restore popup with tv_confirm. The count should read "1" and the total "200.00元".

The "nothing started" assertions use shadowOf(...).getNextStartedActivity() with assertNull. There is a catch: after logIn, openPurchase may see a queued started activity left over from the login hand-over. That would make the null check fail for the wrong reason. So openPurchase clears the next started activities before settling, and that needs the shadowOf static import alongside assertNull. The existing tests that follow started activities go through followStarted after openPurchase, so clearing earlier entries should not disturb them. Still, I want to confirm they do not rely on anything queued during setup.

Small private helpers, submitGoods and submitSeller, tap the bottom button and return the toast text. They keep the ordered assertions readable. The weight and price fields are set through field(...).getEditText() rather than type. I assume that is because those inputs are custom views; I should check that type works for the text fields I use it on.